Log tags in the activity are keyboard-mash strings such as "dssaddsasdasda" and "shoukddddd", which make logcat hard to filter. The second parameter of download_vi is called name although it carries an extension. Tags and parameter names should say what they mean, with behaviour unchanged.

In start_rec, handleSendText logs the trimmed Facebook URL under the tag "dssaddsasdasda", and the WebView's market-scheme branch logs under "shoukddddd". Neither tag says where it comes from. I'll rename them to "handleSendText" and "shouldOverrideUrl". The other WebView helper class logs its catch block under "shouldOverrideUrl" too, so the two can be filtered together. The dow callback download_vi(String url, String name) gets its second argument from java_sc.login, which passes the page-supplied value, and that value is an extension. So I'll rename the parameter to extension to match login's own rename. The body still calls downloadvideo(url, ".mp4") and ignores the argument. I'm keeping that as it is, because this pass only renames things.

The interface declaration in dow and frag_main's override probably use the old name as well. They still need a look so the names line up, although Java doesn't require matching parameter names. Nothing a test sees changes. At most I'd check that a shared Facebook URL still reaches download and that market links still open externally.